The odds-change screen (Asian handicap / European odds changes, with switchable companies) no longer matches the rest of the project. Its callback types and pull-to-refresh view come from packages that the shared code has moved away from, so the screen is out of step with its sibling screens and may stop building. It should use the same callback and refresh-widget types the other screens use, with unchanged behaviour.

OddsChangeActivity currently imports EarlyCallback and ResultCallback from app.client.module.callback. Its refresh container, the pullToRefreshView field, is typed and cast as PullToRefreshView3 from app.ui.widget2. The sibling screens are being moved to EarlyCallback in dralezo.myyyayy2.jcdcm7.async, ResultCallback in app.main.common.bridge, and PullToRefreshLayout in app.ui.widget2. SameHistoryActivity already makes that exact switch, so I'll copy it here. I'll leave ThrowingSupplier in app.client.module.callback, as SameHistoryActivity does. Keeping the screens consistent beats adding a local adapter or keeping two widget classes. The oddly named dralezo package is unclear to me, but it's where the shared EarlyCallback is taken from.

The change is the three imports, the field type, and the cast on findViewById(R.id.pullToRefreshView). That cast only works if the layout for this activity declares the matching widget, so the XML still needs a check. I also need to confirm that every listener and method this screen calls on the refresh view exists on PullToRefreshLayout, for example the RefreshListener wiring. The same goes for the callback signatures in the relocated classes. A useful test inflates the activity under Robolectric, as StartTest does for other screens, and asserts that the refresh view resolves without a ClassCastException and the list is still found.